The login request builds its endpoint from a hard-coded URL string inside LoginActivity. The same is true of many other screens and services. Endpoints should come from one shared definition, so that changing a host or path does not mean hunting down literals across the app and risking them drifting apart.

In the action 1 branch of its request switch, LoginActivity sets url to a literal sign-in address. It then builds a params map with the email and other fields. Other activities and the beacon sync service do the same thing with their own literals, and they do not all use the same host. Any environment switch or path change has to be made in each place by hand, and a miss only shows up at runtime.

I'll point the login branch at a constant on the NetworkAPI class in the network package and import it. I'll make the same swap in the other callers rather than leave some literals behind. I keep the request body and params untouched, so only the URL source changes. The main thing to check is that each constant's value matches the literal it replaces, host included, since the hosts differ between callers. A simple test should assert that the login constant equals the old sign-in address.